The people picker presenter still calls several foundation and UI helpers by names the shared libraries are retiring. Its promise-combining helper, its resource string lookup and its way of sending promise failures to the message bar are all affected. Sibling presenters such as chat detail, blocked accounts and the following interstitial are moving together, and this one has to match them. Otherwise it falls out of step and stops building once the old entry points are gone. Behaviour must stay the same: suggestions and search combine the same two sources, and follow, unfollow and dismiss failures still reach the user.

Right now the presenter combines its two suggestion sources with `zip`, and it does the same for its two search sources, user search and search by name. Each input is first passed through `thenReturn(emptyList())`, so one failing source leaves an empty list in its slot. The combined promise then destructures as `(professionals, users)`. Origin labels for Facebook, Google and agenda suggestions come from `Context.getString`. Follow, unfollow and dismiss each attach `messageBarManager::showError` as their failure handler, and each ends in an `always` block that clears pending state or refreshes the view.

The need comes from the shared libraries. The promise module's combinator is moving to `whenAll`. The string lookup on `Context` is moving to `getString2`. On the message bar, failures coming out of promises are meant to go through `reportError`. `showError` seems to stay for explicit messages: the chat presenter's `showGenericError` still passes a resolved string to `showError`. So I keep that split here too. Error objects from promise failures go to `reportError`, and nothing in this presenter shows a fixed error string. The other presenters also gain an import of `com.gardator.modules.social.extension.view`, and I add it here for consistency. What exactly it provides to these presenters is unclear to me, so I need to check whether this class uses it before relying on it.

I rename call sites one for one and do not restructure anything. In the blocked-accounts presenter the combinator or extension was also renamed in place, with no wrapper, so I follow the same pattern. I also keep the `.fail` chaining as it is. The chat presenter uses `fail2`, but that choice is local to its own code and there is no reason to change it here. The `thenReturn(emptyList())` guards stay where they are. They are what keeps the combined promise from rejecting when only one side fails, and I need `whenAll` with two arguments to give the same positional pair so that `(professionals, users)` still binds in order. I should confirm it returns a destructurable pair and not a list.

On edge cases, the comment on the dismiss path says that removing the last suggestion triggers a fresh load. That load now goes through `whenAll`, so it has to behave the same under the cache-else-load policy. In the follow path, the pending id must still be cleared by `always` even when `reportError` runs. `Context.getString2` has to resolve the same `CommonR` keys. The "friends in common" branch is untouched.

Tests should pin down three things. When one suggestion source rejects, the presenter still stores an empty list for that source and a populated one for the other. When a follow, unfollow or dismiss rejects, the error goes to `reportError` on the message bar and the pending id is removed afterwards. Each origin maps to its expected suggestion label.